The image pager adapter casts its container to a ViewPager before adding or removing pages, and it compares views through a needless ImageView cast. This adds noise, import clutter and lint warnings. It should work on any ViewGroup container while behaving exactly as it does now.

Right now instantiateItem builds an ImageView with FIT_CENTER scaling, sets the drawable for the given position, then casts the container to ViewPager to call addView at index 0. destroyItem does the same cast before removeView. Neither cast is needed, because addView and removeView are ViewGroup methods and the container parameter is already a ViewGroup. isViewFromObject casts the object to ImageView just to compare references, and plain reference equality gives the same answer. I'll call the methods directly on the ViewGroup, compare view against object directly, and drop the ViewPager import, which is then unused in this file.

I'm keeping the ImageView cast in destroyItem. It's harmless and documents what the adapter stores. Behaviour doesn't change, because the same views are added at the same index and removed the same way. A test should confirm that paging still shows each drawable, and that destroyed pages leave the container.